The game state object is now shared by every puzzle variant, and the Fenrorio side has already moved to its vocabulary: last piece and next piece, cell size and line width, and a board size counted in cells. The domino helper still uses the old accessor names. In particular it treats the grid size as a number, but the grid size is now a size label. Until the domino code reads the same state and layout values as the rest, domino games cannot build, restore, hit-test or lay out. Rendering and behaviour should stay as they are today.

The domino helper does four jobs against the game state. After loading, it rewraps stored pieces as Domino objects: each board entry, plus an "extra" domino guarded by a null check and a "saved" domino guarded by hasSavedDomino(). It turns touch positions into two grid cells and bounds-checks them against getGridSize(). It sizes and positions the board based on getLayoutMode() being 1 or 2. It also seeds the first domino from getNextType() and centres it at half the grid size.

The state class has changed under it. Its gridSize field is now a String holding "SMALL", "MEDIUM" or "LARGE", and the cell count per side lives in a separate int, boardSize. Every arithmetic use of getGridSize() here, such as "getGridSize() - 1" in the bounds checks, the "+ 0.1F" in computeSquareSize and the "/ 2" for the middle cell, has to read getBoardSize() instead. The extra and saved dominoes map onto the state's lastPiece, which is the undo slot, and nextPiece. The Fenrorio helper already restores those two through getLastPiece/getNextPiece with plain null checks, so I'll do the same here rather than keep a has-style predicate. On the layout side, the origin of the grid is now getLeft() and getTop() on BoardLayout, not getOffsetX()/getOffsetY(). The game controls already read those for the score animation, so the touch-to-cell maths should use the same origin.

I'm choosing a straight rename of each call over wrapping the new state in adapter methods that keep the old names. Fenrorio has already been moved across directly, and adapters would keep two vocabularies alive for the same fields. Where this helper has its own static helpers called getOffsetX/getOffsetY (taking game, board and a coordinate), they stay. Only the BoardLayout calls change, and I need to be careful not to confuse the two.

The less mechanical spots are the layout mode and the first domino's type. I'll use getMode() for the 1/2 branch. The new state notes that numberOfPlayers doubles as the layout mode, so I still need to check that getMode() returns that value. For seeding, createDomino will receive getLevel(), which the state describes as the number of colours in play. I need to confirm that createDomino's second parameter really means that and not a shape type; otherwise the first domino could be built wrong. In computeSquareSize and the x-offset code, any mode other than 1 or 2 still leaves the result at 0, and I'm not changing that. The bounds checks keep the same shape: a cell below 0 or above board size minus one sets coordinates to null.

Other callers of the old accessors probably still exist, for example in views, activities and persistence. They need a sweep, since only the Fenrorio helper and the controls look converted. Saved games from before may store the old field names, so restoreAfterLoad has to be checked against existing JSON.

Tests should pin down several things. After restore, lastPiece and nextPiece come back as Domino instances when present and stay null when absent. A touch that maps to the last row or column yields coordinates, and one past boardSize - 1 yields null. computeSquareSize and the x offset give the same pixel values as before for modes 1 and 2 on a fixed screen size. The first domino lands on cells middle - 1 and middle for an even board size.